The survey screens still take their layout (and some string) ids from the LayoutRes2 and StringRes2 holders. They should use the single LayoutRes and StringRes holders instead. This keeps the survey module consistent with one set of resource-id classes. Layouts and behaviour stay the same.

In SurveyRouteSafeParamFragment, onCreate calls setContentView with LayoutRes2.survey_fragment_mission_route_safe_param, imported from app.resource.ids.LayoutRes2. The same pattern shows up in the route param and go-back-option fragments, SurveyHomeActivity, XRouterActivity and several dialogs. CopyLandDialog also reads its toast and loading texts from StringRes2. The aim is to reference only LayoutRes and StringRes. So I swap the imports and the qualifiers in each file and keep every field name exactly as it is. That includes the odd "surver_" spellings in DialogLandMore and DialogHDMapMore, because those names are probably what the generated holders actually contain.

I don't want to alias or re-export LayoutRes2, since that keeps two names for the same ids. Before switching, I still need to check that LayoutRes really declares each of these fields. Other files also use the "2" holders, so those need a project-wide search. The build is the real test here: any missing field will fail to compile. Beyond that, one screen and CopyLandDialog's toasts should be checked by eye to confirm the same layout and text come up.